The color picker classes hold their callbacks through a function package of our own (Function0, Lambda1). Kotlin and Compose code has to pass in the standard kotlin.jvm.functions types, so these types do not line up with the rest of the codebase. The callbacks should take and expose the standard Kotlin function types.

Right now ColorSelectAction implements our own function.Function0. It stores onSelected as function.Lambda1 next to an argbColor long, and its constructor takes a Lambda1. The sibling classes follow the same pattern: ColorItemContent, ArgbPickerContent, ArgbPickerComposable, ColorPickerLazyContent and BooleanComposable. Any caller that holds a real Kotlin lambda would need an adapter to reach them. I will switch the imports to kotlin.jvm.functions.Function0 and Function1, and retype the field and the constructor parameter. I am not wrapping the old interfaces in adapters, because the rest of the package is moving to the standard types in the same step. Adapters would only add a layer and keep two parallel hierarchies alive.

The public field type and the constructor signature both change. Every place that builds ColorSelectAction has to pass a Function1, and those call sites still need a check. The invoke logic should stay the same apart from the type. A test should pin down one thing: invoking the action calls onSelected with the stored color and returns Unit.